The app-open ad code in AppOpenManager refers to the ad type, its load callback and its methods through unclear names such as n4.a_2, a_3, d, c and b, not the Google Mobile Ads SDK's public AppOpenAd API. That makes it hard to read, hard to check against the SDK documentation and fragile to maintain. The ad logic should use the SDK's public names throughout, and loading, caching, freshness and showing should behave exactly as they do today.

Today the manager keeps the cached ad in a field typed n4.a_2 and the load callback as an n4.a_2.a_3. The anonymous callback overrides d(Object), which casts the object to the ad type and records the ad and loadTime, and c(LoadAdError), which does nothing. Loading calls the static n4.a_2.a with the application, MyApplication.appOpenAdUnitId, a request built from AdRequest.Builder, the value 1 and the callback. Showing calls b with an AppOpenCallback and then c with currentActivity. Going by their signatures and usage, these map onto AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, onAdLoaded, onAdFailedToLoad, AppOpenAd.load, setFullScreenContentCallback and show.

I could wrap the unclear type in a small adapter, but that would keep the unclear names underneath. Switching the declarations and call sites to the public API is more direct. I keep the Object parameter and its cast, the argument 1 and the isShowingAd and isAdAvailable checks, so that behaviour stays the same.

The same names appear elsewhere, and they all have to change together or the build breaks. AppOpenLoadCallback extends the callback type and shows the ad as soon as it loads. SplashActivity both shows an ad and loads one. The tests construct the ad directly. AppOpenCallback and the dismiss and show callbacks probably need a look to confirm they fit setFullScreenContentCallback. A test should check that isAdAvailable is true for an ad whose loadTime is one minute short of four hours old, and that the splash path still waits for the ad.